The player screens pull their icon and button content from shared singleton holders whose members are called lambda1, lambda2, and so on. Those names say nothing about what each one draws, so every call site has to be traced back to find out. The members should be named for their content (previous channel, next channel, channel list button, back, settings, loading, and so on), with no change to what users see.

Today PlayerScreenContent's skip buttons call ComposableSingletons.PlayerScreen.lambda1() and lambda2(), and the floating channel-list button calls lambda3(this). The error screen and the settings panel use their own numbered members in the same way. The holders are already sorted per screen, and each member carries a comment such as "lambda-1: previous channel icon", so the comments are doing the naming. I'm renaming each member to what it renders, for example previousChannelIcon, nextChannelIcon, channelListButtonContent, backIcon, settingsIcon and loadingAnimation. Then the prefixed comments become redundant, and the comments that refer to "lambda1" need updating too.

This is a rename with no change in behaviour, so each new name must map onto exactly the lambda it replaces. It is easy to slip here because numbering differs per object: on the error screen, lambda3 is back and lambda4 is retry. All call sites in the screen, error, and settings-panel files have to move together, or the build breaks, which the compiler will catch. While I'm here I'll also drop the redundant parentheses in PlayPauseIcon((isPlaying)). No new test is needed. Existing UI tests or screenshots should still pass unchanged.